When connecting a target in the make-connection dialog, the candidate pin list is gathered through a call on the collected net list that no longer gives the ports we need. The candidates should be the ports that can connect to the target and to every existing driver. Otherwise the dialog offers the wrong pins or none at all.

In MakeConnectionDialog, when connectTarget is an Attachment, the code calls checkPortConnect to fill netList. It then seeds candidatePins from netList.toList(). Next it walks driverPins. For each driver pin it clears netList, calls checkPortConnect again, takes toList() as the retrieved set, and removes candidates with an ExcludePinPredicate. It stops early once candidatePins becomes empty. The filtering expects ports, so toList() is the wrong accessor here. It probably returns the full contents rather than just the ports, or it no longer fits the collector's interface.

I'll switch both places to netList.getPorts(). The seed and each per-driver set must come from the same accessor, or the intersection compares unlike things. The clear-then-collect order per driver stays as it is. getPorts() has to return an ArrayList, because retrieved is declared as one, and that return type still needs a look. A test should check that only ports that every driver can reach are left as candidates, and that the result is empty when the drivers share none.